When the map screen is reopened from another screen, such as tapping the active trip in the history list, the trip's details appear but the route to the destination is not drawn. Reopening a trip should show its route just as searching for it does.

In the setup code, after googleApiClient.connect(), there is a block that runs only when intent_from or intent_from1 is non-null, meaning the activity was started from history or favourites. That block is wrapped in a try whose catch only prints the stack trace. The route helper, v2GetRouteDirection = new GMapV2GetRouteDirection(), is created only after that block. The reopen path probably uses the helper to fetch or draw the route. If so, it meets a null reference, the exception is swallowed, and the screen shows the trip with no polyline and no error.

My fix is to create the helper just before the intent check. Its constructor needs nothing set up later, so creating it earlier costs nothing and the normal search path is unaffected. I would rather not add a null guard inside the try block, because that would still leave the route undrawn. A test should reopen the map from history's active trip and check that a driving route from the current location to the stored destination is drawn, along with the detail layout and the hidden search bar and button.